The shared helpers in qiso.czc.utils.common for debug logging and for reading the screen width carry the names LogUtil2 and ScreenUtil2. Those names say nothing about what the classes do, and the "2" suffix suggests a second version of something that may not exist. Anyone reading an activity or callback has to open the helper to learn its purpose. I'd like both helpers renamed to something descriptive and every caller updated to match. This is a readability cleanup. Logging output, layout sizes and all other behaviour must stay exactly as they are.

In TakeGoodsListActivity both helpers come in as imports from qiso.czc.utils.common. LogUtil2.logError takes a tag and a value and is used in several places: for sortType, keyword, classify_name and qualityId, and for URL, pageIndex and params before the goods request. ScreenUtil2.getScreenWidth(this) sizes the right drawer, which takes 8 * width / 10 of the screen. Nothing here is broken. The trouble is that the class names do not describe what the classes do. One is debug logging and the other is a screen measurement, so I'm renaming them DebugLog and ScreenMetrics.

I could keep the old classes as thin aliases that forward to the new ones, which would let callers move over slowly. I'd rather not. That leaves two names for the same thing, and the unclear one would keep turning up in new code. Since the rename is mechanical, a clean switch in one pass is simpler. The helper classes themselves probably need renaming too, and I'll check that nothing else in the project still points at the old names.

The edge cases are about not changing anything by accident. The drawer width relies on integer arithmetic where multiplying first matters, as the comment above it explains. I'll keep 8 * getScreenWidth(this) / 10 exactly as written. The sibling PresellListGoodsActivity uses width * 8 / 10, which gives the same result, and I won't try to make the two match. The same goes for the half-width and 188:104 image sizing in CentreImageCallback and the 3:1 banner in BrandUnderwearLoadCallback: only the class name in those calls changes. The log tags and arguments stay exactly as they are, odd strings included, so anyone filtering logcat by tag sees no difference.

Other callers must move at the same time, otherwise the build breaks. That includes PresellListGoodsActivity, Home_advertisementActivity, BrandUnderwearLoadCallback, CentreImageCallback and any others that import either helper. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the drawer width is still 8/10 of the screen width with integer truncation, for example 864 px on a 1080 px screen, and that logError calls still emit the same tags.